The confirm dialog's size code keeps a local named `height` that actually holds the screen width. This misleads readers into thinking the height follows the screen height. The code should say plainly that both dimensions come from the screen width, without changing the sizes users see.

In `ConfirmDialog` I read `metrics.widthPixels` into `width`, then read it again into `height` and use that for the second `LayoutParams` argument. The result is 3/4 of width by 2/5 of width, which the comment already states (1080 gives 810 x 432). The trouble is only the name: `height` suggests `heightPixels`. Someone tidying this could "fix" it into the wrong source and change the dialog's shape on tall screens. I considered switching to `heightPixels`, but the comment documents width-based sizing as intended, so I keep the behaviour.

I drop the second local and pass `width * 2 / 5` directly, so the integer math gives the same values. `PosterDialog` has the same pattern with its 5/4 ratio and gets the same treatment. Other dialogs probably need a look for it too. A test only needs to check that a 1080-wide display still yields 810 x 432.